The tooltip data source and its interface refer to the RxJava types only by the single-letter names `t` and `b`, with calls like `t.s` and `b.p`. Nobody can tell what the methods return or how they behave without digging. The signatures and calls should name the real RxJava types, so the tooltip code reads clearly and matches the rest of the data layer.

Today `isTooltipShown` returns a `t<Boolean>` built with `t.s(preferences.getBoolean(tooltipID, false))`. `setTooltipShown` returns a `b` built with `b.p(...)`, which wraps `persistTooltipState`. From how they are used, `t` behaves like RxJava's `Single`, `t.s` like `Single.just`, `b` like `Completable` and `b.p` like `Completable.fromCallable`. I am renaming to exactly those types and calls and not changing any behaviour. That means I deliberately keep `Single.just`, even though it reads the preference when the method is called rather than on subscribe; switching to a deferred read would be a separate behaviour change. The write stays lazy: nothing is persisted until the `Completable` is subscribed.

The `TooltipDataSource` interface must change in the same step, or the implementation stops compiling. So must callers that type against it, such as `TooltipRepositoryImpl`, which passes the values through in `subscribe` and `isSubscribed`. Sibling repositories that use the same aliases probably need the same renaming, to keep the data layer consistent. A test should pin down three things. An unknown ID reads false. Setting true and then reading gives true. Nothing is written before the returned `Completable` is subscribed.